On the regression screens (three, eight, nine and thirteen points), pressing "Pendiente" or "Ordenada al origen" while the input fields are still empty makes the screen close instead of giving an answer. The same happens on other calculator screens. Users should stay on the screen and see a clear "invalid data" notice in each result field, so they can fill in the values and try again.

The click handlers probably read each field and pass it straight to Float.parseFloat. An empty or non-numeric field throws NumberFormatException, nothing catches it, and the activity dies. The same input handling appears in the uncertainty, density, pressure, precision, accuracy and unit-conversion screens, so I want one shared check and not a try/catch copied into every handler. I'm adding a small package-private helper that takes the result TextView and any number of EditTexts. It returns false and writes the dato_no_valido string into the result as soon as one field fails to parse, so each handler can return early before doing any arithmetic. Using the same parser for the check and the calculation means "valid" means the same thing in both places.

In the regression screens both buttons need the guard. Pendiente writes to ResultadoIncertidumbre, which is an unclear name for it, and the other button writes to ResultadoOrdenadaOrigen. The test should press both buttons with empty fields on every regression class and assert that both results show the notice. The class name goes in the assertion message so a failure points to the right screen. To read the text without parsing it as a double, Pantallas gets a texto helper, and resultado then uses it.